The share-board method on ShareHandler is misspelled as "diplayShareboard" in both of its overloads. The name should be spelled correctly, "displayShareboard". Every caller, including the SDK controller's shareImg entry points, should keep working after the rename. The typo makes the API harder to find and looks careless to anyone using the class.

ShareHandler has two overloads of diplayShareboard. The two-argument one forwards text and url to the three-argument one with an empty image string. The three-argument one builds a fixed display list of four platforms and opens the board. Nothing is broken functionally; the name is just misspelled. I'll rename both overloads to displayShareboard and leave their bodies alone, including the forwarding call and the rule that an empty mImage falls back to the "icon" bitmap.

I'd rather rename outright than keep a deprecated alias. The known callers are ChanceSdkController's two shareImg overloads, which I'll update in the same change. That class's three-argument shareImg takes text, image, url but forwards text, url, image. I'll keep that order exactly as it is. I still need to search for any other Java or JNI/reflection string lookups of the old name. A compile of the project will catch the Java callers, and a quick share from each shareImg overload should confirm the board still opens.